The shop resource download ad check passes a bare 332 to `RetrofitAdConfigs.isAdOff` in the preview view mode, and again in the resource list adapter. Readers cannot tell which ad slot this is. The slot should be referred to by a readable, shared name so both download paths stay in sync.

In `PreviewBaseViewMode`, once `canLoadAd()` passes, `needAds` is set from `!RetrofitAdConfigs.getInstance().isAdOff(332)`. That value decides whether the ad dialog can open, and it is passed to the download either way. `ResourceAdapter` makes the same check with the same 332 literal for `needD`, and its comment even calls it "ad slot 332". Two copies of an unexplained number for one slot invite drift. If someone changes one and misses the other, the two download entry points would silently disagree about ads.

I'll use a named position in `com.melnetor.ads.AdPosition`, `SHOP_RESOURCE_DOWNLOAD`, and switch both call sites to it. This is a pure rename. The constant must still resolve to 332, and `isAdOff` must accept it as before, which I should confirm for however `AdPosition` defines it. Nothing about when the dialog shows changes. A check worth keeping is that both paths report the same `needAds`/`needD` for a given config.